The bind code for the about-book screen is hard to read and review. Each view found in the layout is held in a generic local such as textView, textView2, button2 or linearLayout, so the long constructor call gives no hint of which view fills which field. Each lookup also carries a redundant cast, and the getRoot override has a stray trailing comment. I want locals named after their layout ids, the clutter gone, and behaviour left exactly the same. The sibling binding classes for the load-data, config and contents screens should get the same cleanup.

Today ActivityAboutbookBinding.bind looks up each child view by id with ViewBindings.findChildViewById. It checks each result for null in a deep nest and finally calls the constructor with twelve arguments. Every local has a type-derived name: textView through textView4, button and button2, imageView, linearLayout, coordinatorLayout. The constructor call is therefore a line of positional guesses. To confirm that bookIntro gets the right TextView, I have to count down the nest and match the order by hand. The ids used in the lookups are already good names (appbar, authorTitle, bookIntro, bookTitle, buttonLoad, buttonOpen, imageCover, linearButtons, noteText, toolbar), so each local should take the name of the id it is fetched by.

The root cast is the odd one. The root is cast to CoordinatorLayout and passed twice, once as the root and once as a field. The name for the local is unclear. I'll call it mainContent, the name the tenth constructor argument slot probably carries. I should check that against the constructor and the field declarations before settling on it. The important thing is that the same single local still fills both positions.

The explicit casts before each findChildViewById call are probably redundant, because the helper appears to be generic in its return type. The target type of the assignment would then drive inference, and a cast is still checked at that point. A view of the wrong type should fail with ClassCastException as it does now. I still need to confirm the helper's signature, since if it returns a plain View the casts must stay. The trailing comment on @Override in getRoot adds nothing and goes too.

I'm deliberately not restructuring bind, for example into early returns or a loop over ids. The nest and the running id variable together make the thrown NullPointerException name exactly the view that was missing. The existing comment says id is updated before every lookup. The lookup order and the point where the root is cast, after linearButtons is found and before noteText is looked up, stay as they are. A layout with a missing view therefore fails with the same message, and a root of the wrong type fails at the same point. This is a rename and tidy, not a logic change. The same pass applies to ActivityLoaddataBinding, ActivityConfigBinding and ActivityContentsBinding. In the config and contents classes the root is likewise passed twice. There the names come from the ids, including the capitalised TextViewConfigTitle and TextViewContentsTitle, and the root locals become config and contents.

A test should pin down the behaviour that has to survive. Binding a complete layout should fill every field with the view carrying the matching id. In particular bookIntro and bookTitle should not be swapped, and getRoot should return the same instance as the mainContent field. Removing any one required view should still throw NullPointerException whose message contains "Missing required view with ID: " and that view's resource name. Running the same checks against the three sibling bindings would catch any argument slipped out of place there.